The bill-currency screen in new payment, and the one under settings, resolve a view model class that no longer fits with the shared, filterable currency view model both screens should now use. The screen's lazy injector also depends on non-standard Kotlin runtime imports. It should resolve the shared view model through the standard Kotlin runtime types.

Today the injector's invoke passes the stored callbacks and parameters to ViewModelResolver.resolve with a null qualifier. It asks for the KClass of BillCurrencyViewModel from the billcurrency package. Its Lambda, Function0 and Reflection come from packages named function and runtime, and those are unclear. The fragment's getBillViewModel casts the lazy value to the new filterable type. If the injector still resolved the old class, that cast would fail at runtime. So the class requested here has to match the fragment, and the settings getter must switch the same way.

Only the class token and the imports change. The callbacks, the null qualifier and the parameters stay as they are. I swap in kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Reflection. A test should check that the fragment gets back a FilterableCurrencyViewModel, and that Koin has a definition for it with no qualifier.